The drawing code in SolitaireCanvas is harder to read than it needs to be. In drawArrow, the horizontal position of the arrow is held in a variable called arrowWidth and the vertical position in one called minHalfHeight, so the names contradict what the values are. Both drawArrow and the label routine after it also turn the mirror parameter into an inverted copy before testing it. The card-clipping code copies cardWidth and cardHeight into throwaway locals. I want this code to say what it does, with rendering left exactly as it is today.

In drawArrow, the horizontal position is either 172 minus the frame width of the arrow or a fixed 4, depending on mirror. It is stored in arrowWidth. The vertical position is 219 minus the frame height and is stored in minHalfHeight. Both go straight into arrows.drawFrame as x and y. Neither name describes the value. Anyone reading it would expect a width and some half of a height, and neither is there. The routine that draws the option label, with xcord and flags, does the same thing with mirror. It sets flip = !mirror and then branches on flip. So there is a double negation to work out before you can tell which side of the screen gets the right-aligned 172 placement.

My fix is to rename the two arrow values to arrowX and arrowY and to test !mirror directly in both places. I looked at renaming the parameter or swapping the if/else branches instead. Changing the parameter would reach every caller, and those callers are in the rest of the file and still need a check. Testing !mirror keeps the signatures and the branch order as they are, so the edit stays local and the mapping from mirror to position can't change by accident.

In the animateForward and animateBackward blocks, the clip rectangle is built from cardWidth and cardHeight through the locals k1/l1 and i3/k3. Those locals have no other use, so I pass the fields straight to setClip. I need to take care here, because k1 in the animateBackward block is an unrelated local that holds an x coordinate and must stay. Only its i3 and k3 copies go, along with k1 and l1 in the animateForward block. The clip size stays cardWidth by cardHeight, and the column shift that follows is not touched.

Nothing here should change any output. To confirm that, a test or a side-by-side screen capture should show the arrow at x 172 minus the frame width when mirror is false and at x 4 when it is true, with y at 219 minus the frame height. It should show the label using the 172 position and flag 8 only when mirror is false. It should also show identical clip rectangles during forward and backward card animation.